The helper listeners and the serial list adapter around GoodsDetailAdapter keep their references in fields named `_f`, `_v`, `de` and `vec`. Chains such as `_f._f` are hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

Today DismissViewListener stores its GoodsDetailAdapter in a field called `_f` and, on click, calls `_f.serialPopup.dismiss()`. Nothing else happens there: no row data is saved or changed. The sibling classes use the same unclear naming. In SerialDeleteListener it grows into `_f._f.reCountQty(_f.de)`, where one `_f` is a SerialListAdapter and the other is a GoodsDetailAdapter. That is the real readability problem, so I want one naming scheme everywhere. The GoodsDetailAdapter reference becomes `goodsAdapter` in each listener and in SerialListAdapter. The SerialListAdapter reference in the delete listener becomes `serialAdapter`, the entity becomes `detail`, the serial copy becomes `serials`, and the view passed to ConfirmSelectListener becomes `sourceView`.

This is purely a rename. In DismissViewListener only the field and the constructor parameter change, and the dismiss call stays the same. Each field keeps its current access modifier and finality. SerialDeleteListener reads SerialListAdapter's fields directly, so both files have to change together. In SerialListAdapter's constructor the parameter now shadows the field, so the copy has to go through `this.serials`. Otherwise the vector would be cleared and filled from itself. I still need to check that nothing else in the project touches the old field names. A test should confirm that the close buttons still dismiss the popup. It should also confirm that deleting a serial still removes the entry from both the entity and the local copy and recounts the quantity.